The odometer input binding no longer builds against the current data-binding runtime and text-adapter helper. The base binding class, the binding component type and the view-mapping helper now use different names and signatures. The adapter that attaches the text watcher has also moved to a different class and method. The binding must compile again and behave exactly as it does now: a full rebind on creation, a rebind when a view model is set, and typed odometer text forwarded to the view model. Otherwise the odometer entry screen cannot be built or used.

Right now the class extends OdometerInputBinding2. Its public constructor maps 22 view slots through ViewDataBinding.mapBindings, passing a null includes argument, and hands them to the private constructor. That constructor sets dirtyFlags to 2 and calls requestRebind. executeBindings reads and clears the flags under one lock. When (dirtyFlags & 3) is non-zero it calls TextBindingAdapters.setTextWatcher with the resolved watcher, even if that watcher is null. setViewModel sets bit 0, calls notifyPropertyChanged(22) and then requestRebind. hasPendingBindings and onFieldChange override the base methods, and OdometerTextWatcher implements TextBindingAdapters.TextChangedListener.

The problem is that none of these names line up with the runtime any more. The binding component type is now e_2. The mapping helper is ViewDataBinding.k and takes four arguments, with no includes parameter. The base methods I override or call have short names: d for the bind pass, g for the pending check, l for field changes, n to request a rebind, and b to notify a property. I don't know why the names are this terse, but they are what the base class exposes. The text adapter now lives in textbindingadapters.BindingAdapters. Its watcher method is setOnTextChanged, and the listener interface is nested there too. Every @Override has to match the new names exactly. If one doesn't, the build fails, or the base class never reaches my bind logic.

I'm renaming in place and not adding thin wrappers with the old names. The HelpCenterQuestion, ChargeSelectCard and ForgotPasswordEmail bindings get the same treatment, so doing it the same way keeps them consistent. Everything else stays as it is: the slot count of 22, the highest id slot of 21, the initial flag value of 2, mask 3, bit 0 from the setter, field id 22, and reading and clearing the flags under the lock. The first pass should still call the adapter with a possibly null watcher, as it does today. Some sibling files also move from R.id to R.ViewIds. This file's id map keeps R.id, so I still need to check whether that compiles here.

A test should check four things. Constructing the binding reports pending work through g until d runs. The first pass calls setOnTextChanged even before a view model is set. Setting a view model marks bit 0, notifies property 22 and leads to another call. Text typed into odometerInput reaches the view model through OdometerTextWatcher.